Statistics and other tracked requests keep sending the u_id that was current when the app's HTTP client was first built. If someone opens the app signed out, fires a statistic, and then signs in, every later request still reports u_id "0" (or the previous account's id after switching users). Requests should carry the id of whoever is signed in at the moment they are sent, so events are attributed to the right user.

Right now getHeaderClient() reads the UserBean from SharedPreferencesManager under KeyUtil.KEY_LOGIN_USERINFOBEAN once, turns it into uId ("0" when there is no stored login), and closes over that string in the header interceptor. The client is built only once, when retrofit is first created, so that snapshot never changes. Sign-in or sign-out after the first request has no effect on the u_id sent. The doc comment on the function even says this. I could rebuild retrofit on every login change, but that means finding every place login state changes and resetting a cached singleton. The simpler fix is to move the lookup inside the interceptor lambda, so each request reads the stored login itself. The "0" fallback for an absent bean stays the same, and I'll reword the comment to say u_id now follows the current login. The cost is one preferences read per request, which seems fine.

The test has to reproduce the real ordering. It sends an appMarqueeStatistics call before signing in, so the client is built while signed out. Then it signs in through the SignedInUser test helper, sends a second statistic, and checks that the new post's u_id equals the stored UserBean's id, read back through the same preferences key. To find the newly posted request it should count posts before the second call rather than assume any particular order, and it should wait for each post to arrive before moving on.